FilterFragment still casts every `findViewById` result (the done and cancel buttons, filter layout, preview image, recycler view, banner container, and the thumbnail in the filter view holder) even though the lookup is generic and already returns the right type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In FilterFragment, the setup code and the constructor of `FilterViewHolder` look up views and cast each result explicitly: `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)`, `(LinearLayout)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and the IDE flags it. The fix is to drop the casts and keep each lookup and target field exactly as they are. A blanket rewrite to `requireViewById` or view binding would change behaviour and touch the layout setup, which is more than this cleanup needs.

The inferred type comes from the declared field types, so they have to keep matching the actual views in the layouts. If a field's type were wrong, the failure would still be a `ClassCastException` at the same assignment, so behaviour does not change. The same cleanup probably belongs in the sibling fragments and adapters too. If an import was used only by a cast, it may become unused and should be checked. No new test is needed. The fragment should still build, inflate, and show filters as before.